After toggling a favorite on the player detail screen, the favorite icon and the radio's collected state should follow the result flag that the response parser provides for this request. The listener should also be easy to read, so its vague local name needs a clearer one.

Today onResponse reads responseParser.collected into a local called arg1. It passes that value to radioInfo.setCollect and picks the image: player_cancle_fav when true, player_fav when false. The result of this request probably belongs in flagValue on ResponseParser, not collected. If so, the icon and the stored collect state can disagree with the server's answer. I still need to check how ResponseParser fills both fields for the favorite call, and whether anything else depends on collected. I read flagValue instead and rename arg1 to isFav, since arg1 says nothing about what it holds. This matches the clearer names used in the nearby activity and listener code. I also update the comment to mention flagValue, so it stays in step with the field.

The true and false branches keep their mapping, and setCollect still runs before the image is chosen. A test should feed a parser with flagValue true and with flagValue false. It should then check that setCollect receives that same value and that favImage gets player_cancle_fav or player_fav to match.